Sending an image or voice message can go wrong: the sender prepares the message header twice before uploading. The message it tracks and the body it checks and uploads may then not be the same object. The sender should work on the exact message the caller queued, so that upload results, status and errors belong to that message.

In MessageSender2, sendImageMessage and sendAudioMessage each call packet.buildHeader() twice. The first result is kept as msg. The second is cast to ImageMsgBody or AudioMsgBody and used to check the local file path and then drive the upload. buildHeader probably constructs or refreshes the header on every call, so msg and mMsgBody are not guaranteed to share one instance. Anything the upload writes into the body, such as a remote path or play status, could then miss the message that later gets sent and reported. Building the header is also a side effect the sender has no reason to trigger.

My fix is to read the already-built message through packet.getMessage() in both methods, and take the body from that same object. I still need to check that the packet builds its header once, before it reaches the sender. The null and missing-file check that reports error -1 stays the same.

A test should send an image and an audio message. It should then assert that the message the caller holds carries the upload result in its body, and that a missing local file still reports -1.